RegisterNowFragment calls unclear one- and two-letter methods (`l()` on the support action bar, `b1()` on the fragment manager) that don't say what they do. They should be the documented calls for hiding the action bar and popping the back stack, so the screen's behaviour is plain and maintainable.

In onResume the fragment casts its host to RegistrationActivity and calls `l()` on the support action bar. In the trouble-login branch it tracks `troubleLoginDetail`, starts RecoverDetailsMainActivity and then calls `b1()` on getFragmentManager(). Nothing at these sites says what `l()` or `b1()` do. The intent only shows from context: the bar should be hidden while registering, and the fragment should leave the back stack once recovery opens. The same unclear names turn up in sibling fragments and activities, for example `l()`, `D()`, `t()` and `v()`, and each needs mapping to its documented API.

I'll use `hide()` and `popBackStack()` here and change nothing else. I'm not adding null checks or changing the order of calls, so the behaviour stays as intended. A test should pin down two things. First, the action bar is hidden after resume. Second, tapping the trouble-login link launches RecoverDetailsMainActivity and pops this fragment off the stack. `popBackStack()` is asynchronous, so the test has to let the fragment manager execute pending transactions before asserting.